Opening the new-user benefit dialog can crash: removing the window title is done at a point where the dialog already has its content, and Android rejects that. The dialog should open without a title bar and otherwise look and behave as it does now. The same class also speaks to AndroidX, the pay callback and analytics through opaque short names and odd method names. It should use the ordinary public names, so that it builds against the real libraries and stays readable. The same title problem in the say-hi dialog should be fixed as well.

The dialog's `onActivityCreated` gets the window and calls `window.requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there reasons that super is what installs the content view, so anything earlier is safe. That premise is wrong for the fragment library in use. The fragment's view, from `onCreateView`, is attached as the dialog's content before `onActivityCreated` runs at all. So the feature request lands after content exists and throws. `SayHiDialog` has the same pattern with the same comment, so both need fixing.

The right place is `onCreateDialog`. There the `Dialog` exists from `super.onCreateDialog` but has no content yet. I'll call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` there, and replace the misleading comment with one that states the real ordering. `onActivityCreated` keeps the rest of its work: the transparent background and the layout params. I could move all window setup into `onCreateDialog`, but the background and attributes work fine where they are, so I'll move only the part that must move. I'll make the same move in `SayHiDialog`.

The rest is naming. The class calls `g0.a(this).a(BenefitViewModel.class)`, `LiveData.a(owner, observer)` and `getSupportFragmentManager().w()`. These short names are unclear and don't read as the AndroidX API. I'll write them as `new ViewModelProvider(this).get(...)`, `observe(getViewLifecycleOwner(), ...)` and `isStateSaved()`. The `isStateSaved` check sits inside the show guard, which returns `!isStateSaved()`. Its meaning must stay exactly that: never show after state is saved.

`OldUserRepurchaseDialog` uses the same pattern and is being converted along with this one. Its billing types become `SkuDetails` and its listener becomes `SkuDetailsResponseListener`. `BenefitViewModel` already exposes `getActiveState`, `getProduct` and `getTimerText` as `LiveData`, so `observe` fits directly.

The analytics calls go through `AppsFlyerHelper.trackEvent2`. I'll switch them to `trackEvent` with the same event names and the same params maps. I still need to check that `trackEvent` accepts a `HashMap<String, Object>` and sends it the same way, so the `kp_benefit_*` events keep their data.

The anonymous pay callback passed to `LoginHelper.startPay` overrides `onPayDialogShown` and `onPayDialogClosed`. The callback type's hooks are probably named `onStart` and `onDismiss`. If so, those two `@Override`s don't match anything, and the class does not compile. I'll rename the overrides and keep their bodies as they are. I should confirm against the callback interface that those are its actual method names.

Some edge cases matter. `onCreateDialog` can run again after a configuration change, but each run makes a fresh `Dialog`, so requesting the feature there is always before content. The back-key listener and the show listener set in `onCreateDialog` are unchanged. The show listener still fires `kp_benefit_dialog_show` and forwards to `showListener`.

A test should open the dialog through `tryShow` on a live activity and check three things. It must not throw, no title is shown, and the window background is transparent. It should also check that `tryShow` refuses once the fragment manager has saved state. A Robolectric or instrumented test that drives the pay callback's `onStart` and `onDismiss` could check that `LoginTracker` is notified. Another could check that the click and pay events go out with `kp_k_from` and, for the pay-type events, `kp_paytype`. The same no-crash open test is worth having for `SayHiDialog`.